The picture selector's Glide image engine does not build against the published Glide and AndroidX libraries. It imports classes from bare top-level packages and calls loader overloads and target internals that apps cannot reach. It also marks two methods as overrides that the engine interface does not appear to declare. The engine should compile against the public library APIs and keep its current behaviour: a placeholder or error image with the loading indicator shown and hidden correctly, the choice between the normal view and the long-image view, and thumbnails with corners rounded to a radius of 8.

The engine loads every image through Glide.with(context). It imports RoundedCornerDrawable, GlideExecutors, RequestOptions, BitmapImageViewTarget and ImageViewTarget from packages named simply drawable, executor, options and target. None of these resolve to the real library. Three loads end with into(target, null, load, GlideExecutors.MAIN_THREAD), the thumbnail one passing request instead of load. That four-argument overload takes a listener, the builder and a callback executor, and it is not part of Glide's public surface. The callback-driven target clears its previous image with setResourceInternal(null), which is private to ImageViewTarget. The rounded thumbnail reaches into RoundedCornerDrawable's fields. It compares cornerRadius to 8.0F, then sets bitmapShader on paint by hand, assigns the radius and calls invalidateSelf. Each of these is a compile error against the real dependencies.

I'll point the imports at com.bumptech.glide.request.RequestOptions and the com.bumptech.glide.request.target classes, and use androidx RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create. setCornerRadius(8.0F) already wires the shader into the paint and invalidates, so the manual field handling can go. The public into(target) replaces the four-argument call. The listener argument is null today, so no listener is lost. As far as I know, the single-argument form delivers callbacks on the main thread by default, which is what MAIN_THREAD asked for. setResource(null) is the public way to drop the old bitmap, and the placeholder or error drawable is set right after it. I'll leave the rest of the loading logic alone rather than rewrite the targets as CustomTarget.

loadAsGifImage and the loadImage variant that takes a SubsamplingScaleImageView carry @Override. The ImageEngine interface in use probably does not declare those signatures, and the annotation is what breaks there. I'll drop the annotations and keep the methods public so existing callers still compile. Before I finish, I'll check that no call site reaches them through the interface type.

One edge case: in the callback-driven target, setResource(null) now dispatches virtually. If that anonymous target overrides setResource, the override would receive null. I need to confirm it doesn't, or that it handles null. The base BitmapImageViewTarget just sets a null bitmap, and the placeholder replaces it immediately. The old code skipped the radius update when cornerRadius was already 8. A freshly created drawable would not be, so calling setCornerRadius unconditionally gives the same result. The failure path must still call onHideLoading, so the indicator started in onLoadStarted does not stick.

A test should pin down three things. A bitmap loaded through the rounded-thumbnail path ends up as a RoundedBitmapDrawable with corner radius 8. A load that fails calls onShowLoading and then onHideLoading, and leaves the error drawable in the view. A load that starts clears the earlier bitmap before the placeholder appears. The width and height check in loadImage that picks between the two views should also keep choosing the same view for a tall image.